The view model factories in this app refer to Dagger's internal types and annotations through names like return__2, break__2, default__2, else__2 and throws__2. Those names say nothing about what they are, so anyone reading or maintaining a factory such as HealthViewModelFactory has to guess what each one means. The factories should use the real Dagger names for the provider type, the factory interface, and the scope, generated and qualifier annotations. The same should hold across all the factories that share this pattern. Construction, the create method and the ApplicationContext qualifier string must behave exactly as they do now.

HealthViewModelFactory holds three providers: contextProvider, healthAppManagerProvider and analyticsManagerOldProvider. It declares them as return__2 and implements break__2 of HealthConnectViewModel. It carries three annotations, default__2, else__2 and throws__2, and the last one takes the string "dagger.hilt.android.qualifiers.ApplicationContext". Going by how they are used, return__2 is the provider type, break__2 is the factory interface, throws__2 is the qualifier metadata annotation, and default__2 and else__2 are the scope metadata and Dagger-generated markers. Why the names look like this is unclear. What matters is that they hide the meaning and stop the class from reading like any other Dagger factory.

My fix is to rename them in place: Provider, Factory, ScopeMetadata, DaggerGenerated and QualifierMetadata. The class keeps its field names, constructor, create signature and qualifier string. Anything that calls create or new with provider arguments should still compile once the provider type resolves to Provider. I keep the style this file already uses, importing Provider and QualifierMetadata and writing the other two annotations and Factory with their full names. I am not adding wrapper aliases, because that would keep two sets of names alive.

The same rename has to go through the sibling factories, at least FendariaOnboardingViewModelFactory, CategoryListViewModelFactory, MembersListViewModelFactory and GoalsDetailEntriesEditViewModelFactory. Any remaining reference to the old names would fail to resolve, so I still need to search the project for stragglers, including the get methods not covered here. A test should check that create returns a factory whose get builds a HealthConnectViewModel from the three providers, and that each call pulls fresh values from the providers, as the class comment says.